The Music model lets callers write title reading, sort key, cloud track ID and the My Hits reference in two ways: by assigning the public properties directly, or through the explicit setter methods that some code, such as the backup routine, already uses. This makes it unclear which path is the intended one. Those values should be writable only through the setters, and My Hits should be read-only from outside. The MediaStore ID property should be called mSMediaId, and every caller must keep building Music objects exactly as it does today.

Right now Music exposes titleReading, sortKey and cloudTrackId as public vars. myHits is a public var whose setter just writes mMyHits, and its getter carries the JvmName myHitsValue. The backup coroutine already goes through setTitleReading, setSortKey and setCloudTrackId. MyHitsRepository, PlaylistRepository and CloudRightRepository assign the properties directly, so the same state has two write paths. I am making those three vars private and turning myHits into a val that keeps its myHitsValue getter. Once that is done, the setter methods are the only way to write these values. Inside the class, writeToParcel and the parcel constructor still touch the private fields directly, which is fine.

I am also renaming msMediaId to mSMediaId. The parcel read and write, the mediaUri lookup and its doc comment, and every cursor mapper have to follow the new name. The other Music class, the open one with an Int myHits, gets the same treatment: its field becomes private, so HomeRepository has to call setMyHits(1). I probably need to confirm that method exists there. I need to update each repository's cursor mapping, including the apply blocks in PlaylistRepository and CloudRightRepository. There, an unqualified setter call resolves against the Music receiver. A test should check that every mapped field still comes through from a cursor row. It should also check that a parcel round trip keeps mSMediaId, titleReading, sortKey and cloudTrackId unchanged.